The shared networking layer has been renamed. ClientContext now lives in com.core.net.client instead of com.framework.net.core. The ApiTask, PagingRequest and ResultCallback hooks now use new names, and the inherited request field is called req. HomeIndexTask still uses the old names, so it no longer compiles against the base classes. It needs to follow the new API and keep its current behaviour: the same service name, the same body extraction, and the same CODE_HOME and CODE_HOME_ERR mapping.

Today HomeIndexTask imports ClientContext from com.framework.net.core. It overrides buildRequest to put a BaseReq into the inherited request field with service "smarthos.user.pat.index.new" and pass it to setRequest. Its sendRequest override calls HomeApi.fetchHome with getHeaders() and that field. The anonymous ResultCallback overrides parseResponse to return response.body().obj. It maps the two-argument errorCode to super.errorCode(CODE_HOME_ERR, message), and the one-argument errorCode returns CODE_HOME directly. The base layer now names these hooks initRequest, execute(Retrofit, String), parseBody and getWhat, and the field is req. The old @Override methods no longer match anything, so compilation fails.

The fix is a pure rename. I switch the import to com.core.net.client.ClientContext, rename the overrides, and replace every use of request with req, including the comment that mentions the field. I don't add a private field. The comment states that sendRequest, soon execute, reads the inherited object, and I keep it that way. Unlike the paging tasks, which move to setPager, this task extends ApiTask, so setRequest stays. MsgNewTask uses the same setRequest call. The one-argument getWhat keeps bypassing super and returns CODE_HOME. I leave that asymmetry alone, but the comment still mentions super.errorCode and probably needs updating to getWhat.

A test should check three things. The request carries the ".new" service name. A successful response yields body().obj under CODE_HOME. A failure reports CODE_HOME_ERR with the server message unchanged.